When a booking profile's coach has no free time (the free-schedule response comes back with an empty schedule list), opening the choose-time screen crashes. Tapping the add button on that screen is not guarded either. The screen should instead open normally, show no dates, and let a tap on the add button do nothing: no slot is added to the booking list and the screen stays open. Users can then back out cleanly rather than hitting a crash.

In ChooseTimeActivity, once the free schedule arrives, the dates are gathered into allDateList, sorted, handed to mChooseTimeAdapter, and then dateClicked(allDateList.get(0)) is called with no check. An empty schedule makes that an index-out-of-range crash. The same assumption shows up in two more places. The add handler reads mStartTimeList and mEndTimeList at the wheel positions. The length-selection callback also calls mEndTimeList.get(position). Both fail the same way when the lists are empty or shorter than the selected position.

I want small guards at the three points that index, not a rework of how the lists get built. I'll call dateClicked only when allDateList is non-empty. The add handler returns early when mEndTimeList is empty, and it does so after the existing check against booking your own course, so that toast still behaves as before. The wheel callback returns when position >= mEndTimeList.size(), after the length text is set, so the hours label still updates. I'll probably give mStartTimeList a look as well, but an empty end list is the case that actually comes from a coach with no free time.

The test should stub GET /schedule/free with an empty schedule and a user profile, then build the activity with a fixed-price profile. After letting the host run, getData should be gone, meaning loading finished. Clicking floatingActionButton should leave the rv_added_booking adapter with zero items, and the activity should not be finishing.